The model class that validators, form checks and fee calculation pass around is named Option2. The name says nothing about what it holds: an enabled flag, a message resource id in position, a field key in title. Readers of DestinationRegisterActivity's validateForm and the validation package keep having to look it up. It should get a name that says it is a validation outcome, with behaviour unchanged.

In DestinationRegisterActivity, validateForm builds an Option2 and fills it while it walks the children of mLLContainerForHolder. The click handler then checks error.position > 0 to decide whether to show a toast with that id. Option2 is used the same way elsewhere. The Validator interface returns it, ValidationChain.validate returns the first result whose enabled is false, and the ValidatedEditText listener receives it as failedValidation. AddressFormValidator and ProfileFormValidator return it. The name doesn't reflect any of this. I'll rename the class in place and leave its fields and defaults untouched: enabled starts true, position and title start at 0 and null. Callers that read enabled and position then keep working exactly as before.

One option is a new dedicated type with Option2 kept for other uses. The call sites suggest that isn't needed, because every use I'm touching treats it as a validation result. ExhibitBinder.calculateFee also returns it, which fits less well and is probably worth a separate look later. I have to update every import and signature project-wide, including the listeners in CreditActivity and the KycVerificationActivity call site, plus the ValidationChain doc comment. Since the old name no longer exists, the compiler catches any leftover code references, though not leftovers in comments. The existing validation tests just need to pass with the new type name.